On the Instagram image picker screen, tapping the back button in the app's header does nothing, so users have to use the system back button to leave. The header back control should behave exactly like system back on this screen, matching what users expect elsewhere in the app.

InstagramImagePickerActivity extends NotBagActivity and overrides getShouldShowFooterFragment to hide the footer, but it does not opt into the event bus. As a result, the HeaderClickEvent that the header posts when its buttons are tapped never reaches this screen, and the header back button is dead here. The base class probably registers with the bus only when getShouldRegisterEventBus returns true, so I override it to return true and add an onEvent(HeaderClickEvent) handler. Calling onBackPressed, rather than finish, keeps the header back identical to system back, including any handling that onBackPressed does now or gains later.

Back arrives as type 99, a bare number. I keep it but comment it, and I should check whether a named constant for it exists. Every other header type falls through and is ignored. I also need to confirm the base class unregisters the bus in its lifecycle so this activity does not leak or get events after it is destroyed. A test should check that posting a HeaderClickEvent of type 99 closes the picker the same way system back does, and that other types do not.